On the setup screen, tapping the first step is supposed to open the system settings so the user can enable the keyboard. The button points straight at one specific settings activity. Some devices don't have that activity, and on those devices the tap crashes the app instead of doing anything useful. When that screen is missing, the step should still take the user to the device's input method settings. A test should also cover this case.

In Instructions.onClick, the step1 branch builds an intent with setClassName for com.android.settings / com.android.settings.LanguageSettings and calls startActivity with no guard. The comment next to it already says the intent fails when that activity is absent. On such a device startActivity throws ActivityNotFoundException, and nothing catches it. I'll keep the explicit class as the first choice, since it is where users land today on devices that have it. I'll catch ActivityNotFoundException and then start an intent for Settings.ACTION_INPUT_METHOD_SETTINGS. I prefer that over only resolving the intent first: the catch also covers a race, and it matches what I'm doing elsewhere for market intents in Main and InputLanguageSelection. The action is probably always available, so the fallback isn't guarded again. I'll update the comment to describe the new behaviour.

The test belongs in InstructionsTest next to the existing step2 picker test. Robolectric doesn't fail on unresolvable intents by default, so I need checkActivities(true) on the application shadow to get the real throw. Then I'll register, through ShadowPackageManager, an activity in com.android.settings with an intent filter for ACTION_INPUT_METHOD_SETTINGS and CATEGORY_DEFAULT, so that only the fallback resolves and LanguageSettings stays absent. After building the activity and clicking step1, the next started activity's action should equal ACTION_INPUT_METHOD_SETTINGS. That shows the first launch failed and the fallback ran without crashing. I need new imports for ComponentName, IntentFilter, Settings and ShadowPackageManager.